The chat image upload request takes its token from a bare `WenwoToken` reference instead of the shared preference helper that the other requests use. The token has one source of truth today, and this request should send the current stored token like every other API call, so authentication stays consistent.

In `ChatSendImageRequest`, the token that goes with each image upload comes from `WenwoToken`, a bare reference. It is unclear what that resolves to, and it does not go through the preference store. The other requests, such as `UserInfoCountRequest`, `PointInfoRequest` and `FollowListRequest`, are moving to `PreferenceHelper.getInstance().getWenwoToken()` in place of `getAppData().getToken()`. So the token has one accessor, and this Kotlin request should read it from the same place. I could keep a top-level constant or cached value, but then it could go stale after a refresh or a new login. Reading it from `PreferenceHelper` picks up whatever is stored now.

The change is to import `PreferenceHelper` and assign `PreferenceHelper.getInstance().wenwoToken` through the Kotlin property syntax. The token is read once, before the loop over the images, so every image in one send uses the same value. I still need to check whether anything else refers to `WenwoToken`. A test should confirm that the upload sends the token currently stored in preferences.